A decoded frame from the cloud or RTMP player carries its picture bytes, size and length, but the frame time is thrown away. The constructor even takes the time. Screens that play cloud recordings need each frame's time so they can show and track where playback is.

RenderBean takes a long time argument in its constructor but never stores it. It keeps only the byte array, width, height and len. Its class comment says outright that the frame time is not kept. Whoever builds a RenderBean already supplies the time, so nothing upstream has to change. The bean just drops the value. The new cloud storage screen, which has a time label and a time bar, probably wants that time to follow playback.

I'll store the value in a refreshTime field and add a getter. The field stays non-final and gets a setter too, because a consumer may need to adjust the time after construction, for example when a seek shifts the timeline. That is a guess about use, so I keep the setter simple. The class comment should now say the time is kept. A test should build a bean with a known time and check that getRefreshTime returns it, that the setter replaces it, and that the other getters are unchanged.